The new-project wizard's background task no longer builds against the current project and design APIs. Several methods it calls have been renamed or reshaped elsewhere: the pin-planning loader, the lookup of design sessions by type, a template's design name, a design's source set, the add-sources completion, the design refresh helper, target-language availability, and the finish and ports page accessors for netlist files and copy options. Until the task uses the current APIs, creating a project fails. Every wizard path should behave exactly as it did before: pin planning, RTL with a template or sources, netlist import, ISE or synthesis import, and the default target language.

This task drives the whole project-creation flow. For PIN_PLANNING it loads the I/O planning results, starts collecting messages, and imports ports into the IO_RESULTS design. For RTL projects it creates a design from the selected template, or it runs an AddSourcesTask inline and then sets the language on the active design's RtlModule. Later it refreshes the tab's design after the port import, applies the default target language from preferences, and launches the Synplify, XST or ISE import, or a netlist import, with a flag that says whether the files are copied. Each step calls into APIs that have since moved, so the job is a rename-and-adapt pass. The control flow does not change.

Most of the mappings are direct. DesignLoader.loadDesignResults becomes openIoPlanningResults. getDesignsByType becomes getDesignSessionsOfType. getSourceSet() on the active design becomes getDesign(), both when passed to createDesignWithFlag and when fetching the RtlModule. SourceFile.isLanguageAvailable becomes containsTargetLang. The page accessors change as well. On the finish page, isVendorSpecificNetlist becomes isCopySelected in all three import launches. On the ports page, the netlist file getters become getXstFile and getSynplifyFile, and the copy flag becomes isXstCopySelected. The existing local name vendorSpecificNetlist can stay. The Synplify branch already read the same ports-page flag as the XST branch, and it will keep doing so. Whether that branch ought to read a Synplify-specific option probably needs a separate look rather than a silent change here.

A few places are not simple renames. The template's destination name used to be getFirstDesign().getName(). The template now exposes getDesigns().firstOrEmpty(), which already yields the name string. Its "OrEmpty" form suggests that a template with no designs gives an empty name rather than a null dereference. I should check what createDesignWithFlag does with an empty name. The inline AddSourcesTask used to be finished with complete(). The task contract now ends through endTask with a status, so I call endTask(TaskStatus.DONE). TaskStatus needs to be importable here. The comment right after says a source failure is stored without throwing, so RTL setup still runs. Ending with DONE should keep that behaviour, but I want to confirm AddSourcesTask doesn't depend on the status to record its failure.

The post-import refresh currently goes through ConstraintsHelper.refreshDesign with just the design, and it catches CommandFailedException. The replacement is DesignCommands.refreshDesign, which takes the project as well, and both are available from the ViewContext. The new call probably doesn't declare the checked exception, which would make the old catch a compile error. I catch RuntimeException instead, so a failed refresh is still ignored as the comment intends. The ConstraintsHelper import goes. I leave the CommandFailedException import alone unless the compiler flags it, since other code in the file may still use it.

I thought about adding small adapter methods under the old names so this file wouldn't change. That would just keep stale vocabulary alive in the model and page classes that are being cleaned up. Calling the new names directly is clearer, and other new code, such as the experiment and crossprobe classes, already uses the newer project and task APIs.

Testing should cover each wizard path end to end. A pin-planning project should open its I/O results and import ports. A template project should get a design named after the template's first design. A sources project should set the chosen language on the module even when adding a source fails. The netlist and ISE/synthesis imports should each receive the copy flag the user checked. A default-language preference of VHDL or Verilog should switch the target only when that language is available. A refresh that throws should leave the import reported as successful.